The generic build has nowhere to keep run-time quote-server state. The app now needs to open its binary quote connection to a "current" quote server, but nothing says which server that is. It should default to the first entry of the dispatch server list and change only when the user picks another server on the site screen and that server actually answers. The site screen also needs the list of candidate servers and a small quote request for testing each one. The dispatch, upgrade and new-stock code needs to know this build's settings and URLs.

Today the config class holds only build-time facts as statics: the app code of the generic build and whether multi-agreement mode is on. That was enough while every request was HTTP. The network layer now also queues binary quote requests onto one TCP connection, and the host-testing code opens connections of its own. Both need a single place that answers "which quote server now" and "which servers exist". The dispatch and upgrade code also needs more build answers: xdddz or dddz list, local or dispatched upgrade data, test or production servers, the channel id, and the dispatch and new-stock URLs. For the generic build these are all the plain answers. The flags are false, the channel is the app's own code, and the URLs come from string resources through the application instance.

I want the run-time state in one lazily created, synchronized instance rather than more statics. That keeps build settings static and state per instance. It also lets a test point the app at a local server. The server list comes from the dispatch manager's addresses, each trimmed and wrapped in a small entry type. The fallback to the built-in market server string when the dispatch is missing probably already happens inside the dispatch manager, but I still need to check that. If no server was picked, the market address is the first entry of that list. With an empty list it is null, and the quote connection code has to handle that. The trade address stays null until trade code sets it.

The tempting design is a plain setter that the site screen calls when the user taps a server. That would let the app switch to a server that does not answer. Instead, a switch is only armed. The next host that the connection handler connects to, and whose callback accepts it, becomes the quote server. So the new address is always one that just took a connection. The handler already reports host and port separately. I rebuild the address string in the dispatch-list form. An IPv6 host, which contains a colon, gets "/port", and anything else gets ":port", so later parsing works the same as for dispatch entries. When nothing is armed, a connection report does nothing. That matters because the same handler is used for plain host tests.

After the switch, the quote connection has to move. I flag the network manager's dispatch as changed so it reopens toward the new address. I call it after leaving the synchronized block so the config lock is never held while calling into the network manager. The network manager reads the market address on every request, so nested locks there could deadlock.

The test request is a 2955 packet with shorts 106 and 0 and one code, the SH000001 index. It asks for one short quote, which is enough to show the server speaks the protocol. The request carries the entry's address so the handler knows where to send it.

Tests should pin down several things. The default address is the first list entry. An IPv4 host is formatted with ":" and an IPv6 host with "/". A connection report without an armed switch leaves the address alone, and the switch applies only once. The network manager test already relies on arming a switch and reporting a loopback port to aim quote traffic at a silent local server. Its teardown flags the dispatch as changed so each test gets a fresh connection.